The group member profile screen misbehaves in two cases. If it is closed before the member's info arrives, the late reply still tries to fill in a screen that is already gone. If the member has already left the group, its switches stay live, and toggling one can still try to change that member's settings. In both cases the screen should show nothing and change nothing, so closing it early or viewing a departed member is harmless.

In GroupMemberInfoActivity, the onSuccess callback of getGroupMembersInfo fills in the mute state and the red-packet switches from the first entry in the list. It does this whether or not the activity still exists. It also calls setListener() after the size check, so the switch listeners get wired even when the list is empty. For a member who has left, that means toggling switch_sendRedPackage or switch_sendMsg probably fires a group-member update built on a null or stale v2TIMGroupMemberFullInfo. That could fail, or it could write custom info for someone no longer in the group. I return early when isDestroyed() is true, so a late reply touches no views. I also move setListener() inside the branch where a member was found. With no member info, the switches simply do nothing. I prefer this to null-checking inside each listener because one guard covers every switch that setListener wires, and the screen never looks live in the first place.

To test this in RedPacketTest, I first build the activity for zhang, then create and destroy it at once. After letting the pending callback run, nothing should throw. After wang kicks zhang, I confirm IMStandIn.member is null. Then I launch the profile again, toggle switch_sendRedPackage, and assert the member is still null, so nothing was recreated or changed.